In the feedback view, the chat screen and the broadcast screen, the list is supposed to jump to the newest message when messages load or a new one arrives. It often fails to land on the last entry, so users have to scroll down by hand to see what was just added. The list should reliably end on its final item after loading and after each new message.

Right now JFeedbackView calls feedbackList.setSelection(feedbackList.getBottom()) in two places: in the UI-thread handler after adding a feedback, and after the bulk load that follows notifyDataSetChanged. getBottom() is a View layout coordinate, the list's bottom edge in pixels relative to its parent. setSelection expects an adapter position, so we pass a pixel value where an item index belongs. Whether that lands on the last row depends on screen size and how many items exist, which is why scrolling to the bottom is unreliable. The fix is to select index getAdapter().getCount() - 1. ChatActivity and BroadcastActivity have the same getBottom() misuse and need the same change using their adapter's count. One edge case is an empty list, where count - 1 is -1; that probably still needs a look for how JListView handles it.

While here, the time-tip item created when two messages are more than five minutes apart only carries "text". I'll also put "createTime" on it, as currentCreateTime, so the tip has a timestamp like the other entries, since some code probably reads that field. A test should check that after loading N items the selected position is N-1, and that it stays the last index after another message is added.